In WidgetFactory.createLabel, the last float parameter is named "padding". It actually sets the width a label wraps to. Callers reading the signature will think it adds space around the text. The name should say what the value does, so that callers pass a sensible width.

Today createLabel takes a float called padding. When it is positive, the method turns on wrapping with label.setWrap(true), sets the label's width to that value, and then sets the height from getPrefHeight(). So the number is a wrap width, not padding. The comment says the short overload passes 0, which skips all three calls. I want to rename the parameter to wrapWidth and update the comment and the uses inside the method. That keeps the behaviour exactly the same. Changing the logic, or adding real padding, would be a different task.

The rename is source-compatible, because Java callers do not use parameter names. Still, any docs or call sites that mention "padding" probably need a look. I'm also fixing a stray comment in BaseScreen so it names create(). A test could check that a positive wrapWidth gives a wrapped label of that width. It could also check that 0 leaves wrapping off.